When a product page in the carousel has its view torn down and rebuilt, for example by being detached and reattached, the new view does not get its hint explanation text, title or action button wired up. Pressing "got it" does not hide the hint. A rebuilt page should behave exactly like a fresh one.

In ProductFragment, explanationView, titleView, actionButton and topBarView are lazy delegates over requireView().findViewById. They resolve once, against the first view, and keep those references. After a detach and attach, onCreateView inflates a new layout, but the fragment keeps setting text and click listeners on the old, dead widgets. So the new explanation stays empty and the new button does nothing. I could clear and reset the lazies in onDestroyView, but Kotlin lazy cannot be reset. Plain getters that look the view up on each read are simpler and always match the current layout. The cost is one findViewById per access, which is small.

In the hide-hint path I also move the GONE assignment after TransitionManager.beginDelayedTransition, so the transition actually sees the change. The test detaches and reattaches the current page, checks the explanation text on the new view, clicks the action button, and asserts that hintLayout is GONE.